The list base fragment calls RxJava through one-letter names such as l, o and s, plus methods such as .a, .b and .d, and Schedulers.b() and Schedulers.d(). It is unclear what these refer to. They also sit next to calls that already use the standard names, such as subscribeOn, observeOn, subscribe and AndroidSchedulers.mainThread(). The fragment should use the public RxJava 2 types and operators throughout, so it builds against the library, subclasses can override its hooks with ordinary types, and readers can tell which scheduler and operator each chain uses.

The fragment drives three flows through Rx chains. The first is the first-page query in queryData, fed by the abstract loadFirstDataWrap. The second is paging in onLoadMore, fed by loadMoreDataWrap. The third is the add, modify and delete change streams. Their signatures are written as l<List<T>> and s<T>, the default loadMoreDataWrap builds its source from an o<List<T>> lambda, and the chains call .a, .b and .d with different argument kinds. The same chains also call properly named operators such as subscribeOn, observeOn and subscribe. A reader cannot tell which operator a given .a is, and a subclass author cannot write an override in terms of the real library types.

I map each name by its role in the chain. l wraps a single list result that may be absent and is built from an emitter lambda, so it is Maybe, with o as MaybeOnSubscribe. s has create(emitter) and feeds subscribeOn/observeOn/subscribe for a stream of items, so it is Observable. In onLoadMore, l.a takes a supplier of a source, so it is Maybe.defer. .b takes a scheduler and .a takes another scheduler, so they are subscribeOn and observeOn. The .a that takes a no-argument lambda calling stopRefresh is doFinally. The trailing .d, and the two-argument .a in queryData, are subscribe. The .a that takes CommonRxLifeCycle.schedulers() is compose. For schedulers, I read the paging load as I/O work and the change-stream subscriptions as each needing a fresh thread, so I use Schedulers.io() and Schedulers.newThread().

I pick doFinally and not doOnTerminate or doOnComplete because stopRefresh has to run whatever the outcome: success, error, or disposal. There is a catch in the default loadMoreDataWrap. Its create lambda is empty, so the Maybe never signals at all, and stopRefresh only runs there if the subscription is disposed. I am not changing that behaviour now, only naming it. Also, the subscribe in onLoadMore has no error consumer, so a failing subclass source still has nowhere local to report to.

The rest of onLoadMore's behaviour stays as it is. BACKWARD pages still go in at index 0 and other modes append at getItemCount(). queryData still sends the list to querySuccess, and on error it still logs "获取数据出错！" with the throwable and shows the retry page. The change-stream hooks keep their empty default bodies and their main-thread observers.

loadFirstDataWrap, loadMoreDataWrap and the get...Observable hooks are public and meant to be overridden, so every subclass has to move to Maybe and Observable as well. CommListModelShow, MessageManager and AnnouncementListActivity get the same treatment. CommonRxLifeCycle.schedulers() needs a look, to confirm it can be passed to compose on a Maybe, meaning it provides a MaybeTransformer or a combined transformer. The same goes for any other caller still written with the short names.

The first check is that the project compiles with only io.reactivex public types imported. Beyond that, a test should cover four things. A subclass whose loadFirstDataWrap returns Maybe.just(list) reaches querySuccess on the main thread and then calls stopRefresh. A Maybe.error reaches the retry path, and stopRefresh still runs. onLoadMore with BACKWARD inserts at position 0, while FORWARD appends at the end. An item pushed through getItemDataAddObservable ends up in the adapter.